Several screens, including the certificates grid, still rely on a dp-to-pixel helper with an unclear name, `g_2.a`, from an old `com.blankj.utilcode.utils` package, and on the project's view-visibility helper under its old name. They should move to the utility library's standard dp-to-px conversion under `com.blankj.utilcode.util` and to the current name of the view helper. This needs to happen consistently across all affected screens so they build against the same utilities. The grid sizing and the empty-state behaviour must not change.

This activity sizes each certificate cell as `(screenWidth - g_2.a(44f)) / 3`, which reads as 44dp converted to pixels and subtracted before the width is split three ways. `itemHeight` is then that width times 1.565, truncated to an int. In `loadCertificates`, a non-empty reply hides `noCertP` through `ViewHelper.hideView` and adds the data to the adapter. An empty reply on page 0 with an empty adapter shows `noCertP` through `ViewHelper.showView`, and every empty reply shows the "没有更多数据了" toast. The trouble is only in the dependencies. `g_2` is an unclear name in an older utils package, and the view helper is still imported under an old name while the project is moving to a consistent set of utilities.

I want to switch to `ConvertUtils.dp2px(44f)` and to the renamed view helper without wrapping either in a local shim. A shim would keep the unclear name alive, and the same swap is being made in the sign-in popup, the exam option adapter and the folder fragment. The behaviour should match exactly. I still need to confirm that `dp2px` returns an int, as the old call probably did, so the subtraction and the integer division by 3 stay as they are. I also need to check that the hide/show methods on the new helper take a nullable view, the same as before, because `noCertP` comes from a synthetic import.

Nothing else in this file needs to change. Any remaining imports of the old package elsewhere in the project still need a look, since the old classes are probably going away. A test should pin down two things. First, for a known screen width and density, `itemWidth` and `itemHeight` come out the same as before. Second, an empty first page with an empty adapter shows the empty-state view, and a non-empty page hides it.